When new paywall data arrives after the themed paywall view has already received data once, the product options shown to the user are not refreshed. Only the text updates. Every data update should refresh the product views too, so the displayed prices and plans stay current.

Today `setData` in `ThemedPaywallView` has two behaviours. On a null-to-data change it posts setup of the button shine and close button. On every call it stores the data and posts `updateViewsFromData()`. The comment claims later updates refresh text and products, but nothing on that path calls the product-view refresh. So a second `setData` with changed products leaves stale product views. `setState` only posts `updateProductsSelect()`, which probably handles selection rather than rebuilding the product views from data.

The fix is to post `updateProductViewsFromData()` right after `updateViewsFromData()` in the same runnable, so both run in order against the same `data`. I keep the one-time shine and close-button setup gated as it is. I also correct the comment. `Paywall1View` has the same gap and gets the same call. Other paywall views that follow this pattern still need a look.

A test should call `setData` twice with different products and check that the product views reflect the second data set. It should also check that passing null does not crash the product refresh.